Across the service implementations, calls that get the MyBatis storage or Spring beans by class still cast the result explicitly, for example wrapping getStorageOperations(FMybatisTemplate.class) in an FMybatisTemplate cast before calling getSqlSessionTemplate(). These casts add nothing and clutter every query site. They may also draw redundant-cast warnings. I want them cleaned out of this publish service and its sibling services so each site reads plainly, with no change in behaviour.

In PopPublishServiceImpl, three places get a SqlSessionTemplate the same way: the pcid and ppid branches of the publish check, and getPopPublishDef. Each one casts the result of this.getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate. The sibling services follow the same pattern, for instance with storage.selectOne(query, SomeBean.class) and SpringBeanFactory.getBean(name, SomeClass.class). All of these are being cleaned up together. That only compiles if those methods are generic and return the type named by the Class argument, which probably they are. I still need to confirm the signatures before I drop any cast, because if one of them returns a base type, removing its cast breaks the build. Only the class-taking overload is affected. The no-argument getStorageOperations() in TenasettleServiceImpl returns a general type, so its cast has to stay.

The edit itself is mechanical. I remove the cast expression and its extra parentheses and leave the call chain as it is. Runtime behaviour stays the same, since the returned object is identical and the cast could never have failed. The real check is that the whole project compiles. The existing tests for these queries should pass unchanged. No new test is needed beyond confirming that the pcid/ppid lookups and getPopPublishDef still return the same data.